The tag-label binding class in the databinding package does not speak the data binding library's API. It extends a base type named only `m` and calls methods such as `a`, `h`, `f`, `b` and `c`, whose meaning is unclear. It also lacks overrides that the real base class, `ViewDataBinding`, requires. Reading, maintaining and building it is harder than it should be. It should extend `ViewDataBinding`, take a `DataBindingComponent`, and use the library's named lifecycle methods, with the same behaviour as today. The sibling binding classes need the same treatment so the package is consistent.

Right now `ArticleTagItemBinding` extends `m` and takes a `d` in its constructor and in the static `bind`. The constructor calls `a(...)` with a count of 2 plus `sIncludes` and `sViewsWithIds` to collect views, then `a(root)` and `h()`. The dirty-flag logic reads well: `h()` sets `mDirtyFlags` to 2 and calls `super.f()`. The article-tag setter ORs in bit 1, calls `notifyPropertyChanged(6)` and then `super.f()`. `b()` snapshots and clears the flags under the lock, and when `(3 & dirtyFlags) != 0` it writes the tag name through `android.databinding.adapters.a.a`. `c()` reports whether flags remain. The logic is fine; only the names say nothing.

The fix is to map each of these onto the library's own members. The base type becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. `b` for the includes becomes `ViewDataBinding.IncludedLayouts`. The view collection call becomes `mapBindings`, the root-tag call becomes `setRootTag`, and `h` becomes `invalidateAll`. `f` becomes `requestRebind`, `c` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. The text write goes through `TextViewBindingAdapter.setText`. I could wrap the short names in thin helpers instead, but that keeps two vocabularies alive and still leaves the class off the real base class. Renaming straight to the library API is simpler and matches how the sibling bindings are being written.

Extending `ViewDataBinding` also means implementing its abstract `setVariable` and `onFieldChange`. This class observes no fields, so `onFieldChange` returns false. `setVariable` also returns false for now, so only the typed setter updates the tag. I still need to check whether any caller sets the tag by variable id through `setVariable`. The flag values stay as they are: 2 for a full rebind, bit 1 for a tag change, and the mask of 3 in `executeBindings`. The initial -1 means a pending check is true even before `invalidateAll` runs. The `bind` check against "layout/fashion_article_tag_item_0" and its RuntimeException message stay unchanged.

The same renaming has to go through `ArticleItemBinding`, including its comments that mention `b()`, `a()`, `c()` and `h()`. New bindings such as `LoginActBinding` and `TagBloggerDetailBinding` should be written against the same API from the start. Any callers that still invoke the short names probably need updating too. I'll search for them.

A test should check four things. A view tagged "layout/fashion_article_tag_item_0" binds and exposes `tagName`, and a different or null tag throws with the "view tag isn't correct on view:" message. `hasPendingBindings` is true right after construction. Setting an article tag and running pending bindings puts its tag name in `tagName`. A null tag leaves the text empty.